The main screen currently ignores two things. When the driver completes an order, the side menu never gets a chance to ask for a ride rating. When the firm pushes code that asks the app to show an alert or a banner, nothing appears on screen. Both should be visible to the driver, so the feedback and the firm's messages are not lost.

In its setup, AuthorizedActivity already wires several view-model streams to small observer classes: cancelLoading, isRefreshing, statusLive, the error state and the authorization flags. Two sources of events have no observer yet. The first is the stream of completed orders, which I am exposing from ordersInteractor.getCompletedOrders() as completedOrderLive on CreatedOrdersViewModel. The second is codeExecutionResult on appInitializrViewModel. With no observer attached, those events reach no UI. I follow the existing pattern and add two dedicated observer classes rather than inline lambdas in the activity, which is already large.

CompletedOrderObserver looks up SecondaryFeaturesFragment by its tag. It posts a KIND_RATE_RIDE event only when both the order and the fragment are non-null, so a missing menu or a null value is simply skipped. PushedCodeObserver ignores null. It shows a dialog with only an OK button for EVENT_SHOW_INFO_DIALOG. For EVENT_SHOW_BANNER it shows the banner over the map, and a tap hides it. The cast of binding.bannerView to TextView and the view ids still need a check. Tests should cover each event type, the null cases, and the missing menu fragment.